Several Gson type adapters that lazily look up a list adapter with `TypeToken.getParameterized(ImmutableList.class, X.class)` fail to compile. The result cannot be assigned to the cached adapter field. These adapters need to build again with the same serialization behaviour as before.

Each adapter caches its list adapter in a field on first use, in both write and read. The field is probably declared as something like `TypeAdapter<ImmutableList<TripIssue>>`. `TypeToken.getParameterized` returns a wildcard-typed token, so `gson.getAdapter` returns a `TypeAdapter<?>`. The compiler rejects assigning that to the concretely parameterised field.

The simplest fix is a raw `(TypeAdapter)` cast at each assignment. That turns the error into an unchecked-conversion warning. It is sound at runtime because Gson resolves the adapter for exactly the parameterised type requested.

I considered two alternatives. Widening the field to `TypeAdapter<?>` would break the calls to `write(jsonWriter, value.issues())`. Switching to an anonymous `TypeToken` subclass would add a class per adapter and depart from the lookup style already used.

The same pattern appears in the TripIssue, Address, InfoField, PartyContact, price-adjustment and follow-up adapters, and probably in more files, so every occurrence needs the same cast. Null handling and caching stay unchanged. A test should confirm the project compiles and that a list field serialises and deserialises with its element types intact.